On the resource screen the back key never leaves the page. When the web view has history, back goes back a page as expected. When there is no history, back does nothing, so the user is stuck on the screen. Other keys are also swallowed before they reach the web view. Back should only be taken over while there is web history to go back to. Otherwise back should behave as it does everywhere else in the app.

Right now BackKeyListener.onKey returns true for every key event. For KEYCODE_BACK (4) it checks the ACTION_UP (1) release first, and only then asks the web view whether canGoBack(). If it can, it launches GoBackAction in the view lifecycle scope. So back with no history is consumed and goes nowhere, and non-back keys never reach the WebView or the rest of the app. The fix has two parts. First, check canGoBack() before the action. Second, return true only when there is history, and return false in every other case.

Checking history first matters. If I only changed the final return but kept the action check outermost, the down event of a back press with history would still fall through as unconsumed and could reach the system before the up arrives. I keep navigating on release only, while consuming both down and up, so each press is handled once. The class doc and the comment in ResourceFragment where the listener is set still describe the old "consume everything" rule and need rewording. Tests should cover three cases. With history, back down and up are both consumed and navigation happens once. With no history, back returns false. Any other key returns false.